The activity-result handling for photo picking matches request codes by the bare numbers 1, 2 and 3. Nothing ties these to the codes used when the camera, gallery or crop screen is launched. A mismatch would silently drop the result. Results should be matched to the picker's own named request codes.

Right now SelectImageUtil's result watcher treats requestCode 3 as the gallery return, 1 as the camera return and 2 as the crop return. RefundActivity's switch does the same with cases 1 and 3. The launching side presumably lives in GetImg, and nothing in these checks says so. If someone renumbers a launch code, the crop flow or the image list breaks with no error. Each check will compare against a named code on GetImg: REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CUT. That way the sender and the receiver share one definition.

I'm keeping the values as they are, so the behaviour should stay identical. The crop re-registration, the SDK 24 provider URI and the extras handling are untouched. Because these are switch case labels, the GetImg fields must be compile-time constants, meaning static final ints. I still need to check that GetImg's own startActivityForResult calls use these constants. A test should confirm that each of camera, gallery and crop still reaches its branch.